The report list rows are bound to their data by a hard-coded numeric variable id. If the generated binding ids shift when layouts change, a row can silently end up showing no data. The binding should keep working whenever the layout variables are regenerated.

Right now `bind` in the view holder of `ReportsRecyclerAdapter` calls `binder.setVariable(1, obj)`. The comment above it already says the risk: id 1 has to match whatever id data binding generates for the row layout's variable. Those ids are assigned by the build across all layouts' variables. So adding or renaming a variable anywhere in the project can renumber them. A wrong id does not fail. `setVariable` just does not apply the value, and the row shows up empty.

The fix is to reference the generated constant `BR.rvViewModel`, the variable name in `VetCampReportItemRowBinding`'s layout, and import the `BR` class. A mismatch then becomes a compile error, not an empty row. I could call the typed setter on the row binding instead, but that would need a cast of `obj` to `ReportsModel`. Keeping `setVariable` with the named id is the smaller step. `DetailedCampDetailsActivity` has the same pattern with id 2 and needs `BR.scModel`. A test should confirm that a bound row actually shows its report fields.